The ring client is awkward to drive from plain Kotlin code and tests. The event sync wants its batch callback as an unclear wrapper type instead of an ordinary lambda that takes a batch. When the sync ends, it reports only why it stopped, not how far the cursor got, so a caller cannot resume after a full buffer or a stall. The authentication call also has a clumsy name. Callers should pass a simple lambda, get back the cursor the sync reached, and call `authenticate(key)`.

Today `syncEvents` takes `onBatch` as a `MultiStepLambda` and calls `invoke(batch)`, casting the answer to `Boolean`. A false answer stops the sync with `EventResult(SyncResult.BUFFER_FULL)`. The drain steps return `DRAINED` or `STALLED`, and running out of passes returns `PASS_LIMIT`. None of these results carries `cursor`, although the loop tracks it the whole time. The comment at the buffer-full return says the cursor has already advanced past the rejected batch. So the caller needs that value to resume without asking for the same batch again, and right now it is lost.

I'll type the callback as `(EventBatch) -> Any?`. That lets a trailing lambda such as `{ batch: EventBatch -> ...; true }` fit directly. It also keeps the existing `invoke(batch) as Boolean` line working, so I don't touch that line. Every return of `EventResult` then passes `cursor` along. If nothing was read, that value is simply the start cursor. `EventResult` has to gain that second field. The rename from `beginAuthentication` to `authenticate` means every caller needs updating too. The file also seems to refer to `Reading` and `TransportException`. Probably the cleanest fix is to alias them onto the existing `LiveBeat` and `ProcessingException` through imports rather than renaming uses throughout. I still need to check that those are the right targets.

The tests should cover a multi-pass drain. Starting from 150 with events at 100 to 500 and a batch size of 2, only 200 through 500 should be seen, and the sync should end `DRAINED` at 501. They should also cover a callback that returns false. It should give `BUFFER_FULL` with the cursor just after the first batch, which is 17 for 40 one-second events. Finally, `authenticate` should give `Ok` with the right key and `StatusOne` with a wrong one.